The app keeps its own in-tree copy of the SmartRefreshLayout pull-to-refresh library under its own package, and many screens import the refresh layout API and listeners from that copy. We want these screens to use the upstream SmartRefreshLayout library instead, so the forked copy no longer has to be maintained.

This screen imports RefreshLayout and OnRefreshListener from the in-app smartrefresh package. Many other screens do the same, usually importing OnRefreshLoadMoreListener. They are all built around MRefreshLayout from the com.dalnotra.kotlin widget package, and that class probably extends or wraps the refresh layout. So every consumer has to import from the same library as MRefreshLayout, or the listener types won't match when the screens register callbacks. I'm pointing the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, which should expose the same class and interface names.

The fix is only an import swap. It works if the upstream interfaces have the same callback signatures the screens already implement, such as onRefresh(RefreshLayout). That still needs checking. The build setup and MRefreshLayout also need a look so they depend on the upstream artifact. The real test is a clean compile with no remaining references to the old package. After that, a manual pull-to-refresh and load-more check on a few screens.